The generated Dagger factories, including the one for RegisterFastUserUseCase, take their dependencies as provider.ComponentProvider rather than the standard javax.inject.Provider. They should accept standard providers so that ordinary Dagger wiring can supply them without an extra adapter type.

Right now RegisterFastUserUseCase_Factory imports provider.ComponentProvider and uses it as the raw type of the userRepositoryProvider field, the constructor parameter and the static create method. get() calls userRepositoryProvider.get() and casts the result to UserRepository before passing it to newInstance. The need is the provider type itself. Every sibling factory (RegisterUseCase, LoginUseCase, UpdateUserPreferencesUseCase) uses the same nonstandard type, so I switch the import to javax.inject.Provider and replace the type in those three places.

I could make it Provider<UserRepository> and drop the cast. But the sibling factories stay raw with casts in get(), so I keep this one raw as well. That means a wrong provider still compiles and only fails at the cast. With a single parameter there is no ordering risk here. The creation path through get() and newInstance is unchanged.

Anything that calls create or the constructor must now pass a javax.inject.Provider. Those call sites still need a look. A test should build the factory from a Provider that returns a UserRepository and check that get() produces a RegisterFastUserUseCase.